In the bind-phone screen, the text listeners on the account and verification-code fields use meaningless parameter names (p0, p1, p2, p3). This makes them hard to read and easy to misread. They should use the standard, descriptive TextWatcher parameter names so the code is clearer for maintainers. Behaviour must not change.

Right now BindPhoneActivity attaches two anonymous TextWatcher objects, one to etUserName and one to etCode. Each overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does any work, and it just calls checkButtonEnable(). The generic names hide what each Int means. That matters because the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so anyone who later reads these values could easily mix them up.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching the platform interface, and use s for the Editable in afterTextChanged. I'm not using doOnTextChanged or other extension helpers because the goal is readability only, and the explicit overrides already fit the file's style. No parameter is read, so this is purely cosmetic and existing behaviour tests stay valid. Typing in either field should still re-run checkButtonEnable(). Other files carrying the same p0-style naming probably deserve the same cleanup and still need a look.